The developer feature-toggle screen and the legal information screen still refer to feature flags through two older types, and the two have drifted apart. Each feature should be represented by one flag type everywhere, so that toggling a row and checking a flag use the same source.

Right now FeatureViewHolder keeps a lateinit currentFeature typed as the old Feature class from app.data3. FeatureAdapter casts items[position] to Feature. LegalInformationFragment reads FeatureToggle.CUSTOMER_REQUEST_FORM.enabled, yet FeatureViewHolder already imports app.analytics.FeatureFlag. I want FeatureFlag to be the single type, so currentFeature and the adapter cast both move to it and the app.data3.Feature imports go. The fragment switches to FeatureFlag.CUSTOMER_REQUEST_FORM. That means FeatureFlag needs a CUSTOMER_REQUEST_FORM entry and an enabled property the toggle listener can write. I also drop the UrlBuilder dependency from the fragment. It now builds PrivacyPolicyFragment directly with the ACCEPTED and EXISTING_USER arguments set to true, probably the same arguments createPrivacyPolicy(true, true) passed, which I still need to confirm.

The adapter comment still matters. currentFeature has to be assigned before isChecked is set, otherwise a recycled holder writes into the previous row's flag. I still need to check that the list feeding the adapter actually holds FeatureFlag values, because otherwise the cast fails at runtime. A test should toggle a row and assert the matching FeatureFlag's enabled value changes, including after a holder is recycled. It should also check that the customer-request row shows when CUSTOMER_REQUEST_FORM is enabled.